Error handling for failed REST calls in the notification detail screen switches on `restMessage.getErrorCode()`, but each switch first casts the code to int. This silently truncates whatever type the code is. The screen should branch on the error code as it is defined, so the toasts for codes like 3060, 2062 and 7003 stay correct and the code reads cleanly.

Today each of the three handlers (the friend-add reply, the reply that carries arg1 400, and the later 400 case) casts `restMessage.getErrorCode()` to int before switching on it. That suggests the getter returned a wider type, probably a long, which Java will not switch on. Other files change alongside this one, so I expect `RestMessage`'s error code field and getter to become an int. Once the getter returns an int, the casts are redundant. I remove them here rather than keep a cast that hides the real type and would quietly truncate if the type ever widened again.

The case labels 3060, 2062 and 7003 and the toasts they trigger stay as they are. Only the switch expression changes. I still need to check every other caller of `getErrorCode()` across the project, especially any that store the result in a long or compare it against long literals, and any JSON parsing that fills the field. A test should build a `RestMessage` with code 7003 and confirm the 400 branch shows the `error_7003` string. It should also check that 3060 still produces "Already be friends".